In ImageButtonItem, the two bitmap-loading methods each copy ImageLoader.instance into a local variable that is used exactly once. This adds noise to short methods. The methods should read more directly, and their loading behaviour must stay exactly the same.

In loadNormalBitmap and loadSelectedBitmap I currently assign ImageLoader.instance to a final local il. The only use of il is inside a ternary: if the resource's getType() equals ImageResource.TYPE_BITMAP, I call il.loadBitmap(resourceId); otherwise I take resource.getBitmap(). The local is read at most once and only on one branch, so it caches nothing useful. I will reference ImageLoader.instance inline in the ternary. The only possible difference is timing: the field is now read only when the bitmap branch runs, not at method entry. Both reads happen in the same synchronous call, so this should not matter, although it would if instance could change between method entry and the ternary.

The comment about sources being read by the resource stays. The scalePercent reset and everything after it in loadNormalBitmap stay as they are. Nothing else changes. A test should pin down that each resource type still gives the same bitmap and that scalePercent handling is unchanged.